The virtual marker screen has a school entry that should open a picker listing every available school, each as its own selectable row. Nothing checks this today, so if the list came back merged, partial or not shown at all, no test would catch it.

The current `VirtualMarkerTest` case drives the bind flow. It waits for the "学校不存在" toast, checks that `marking/bindVirtualTeacherInfo` was sent with schoolId "s1", and checks that the activity is not finishing. It stops there and never opens the school picker. I want to extend that same case rather than start a new one, because the activity is already set up and the school list has probably already been loaded from the server fixture. I expect that fixture to serve "一中" and "二中", but that still needs a look.

I tap the "学校" entry on the decor view with `ShellLogin.tap`. Then I take Robolectric's latest popup window from the application shadow and flatten its content view with `ShellLogin.texts`. This needs a static import of `shadowOf`, and `RuntimeEnvironment` should be checked for an import too. I assume `texts` ends each text with "|", but I should confirm that. Matching "一中|" and "二中|" means each school sits in its own row, not run together into one label. I put the flattened text in the assertion message so a failure shows what the picker actually held.